Several activities open their SharedPreferences by passing a bare 0 as the mode argument, which is opaque to anyone reading the code. The preference lookups should state their access mode plainly, and do so the same way in every activity, with no change in behaviour.

In JetSizeEntryActivity, both the restore path and persistToSharedPrefs call getSharedPreferences(PREFS_NAME, 0). SplashScreenActivity and UnitSelectionActivity open the same PREFS_NAME the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to see the file is private to the app. Swapping in MODE_PRIVATE, which an Activity inherits from Context, gives the same value under a name that says what it means, so stored data, keys and defaults are untouched. I'll make the change at every call site, in this file and in the splash and unit-selection activities, so they stay consistent.

There are no real edge cases, since the runtime value is the same. I'd still run a quick check that jet quantities saved by persistToSharedPrefs read back through the restore path across a restart. That confirms the existing prefs file keeps being read under its old name. The check is probably worth repeating for the unit-selection settings.